TimeAdapter still calls the older streaming methods peekToken, readNull, readString and writeString. The JSON reader and writer it talks to now expose peek, nextNull, nextString and value instead. TimeAdapter should move to those calls, matching the other type adapters, so that it compiles and keeps working.

TimeAdapter reads a java.sql.Time. When the peeked token is NULL it consumes the null and returns null. Otherwise it reads the string, parses it with dateFormat, and wraps the result's milliseconds in a new Time. A ParseException is rethrown as DateParseException. Writing sends the formatted string, or null when the value is null. All four stream calls use names the reader and writer no longer offer. The new adapters, such as UrlAdapter and LocaleAdapter, all use peek, nextNull, nextString and value. Because of that I swap the names one for one and leave the logic alone. I keep the synchronized modifiers, since the shared dateFormat is not thread-safe.

One case still needs a look: passing null to value should write a JSON null, the same way writeString did. The other adapters rely on this too. A test should round-trip a Time, read a JSON null back as null, write null as null, and turn a badly formatted string into DateParseException.